Some casts in the code are redundant. In the tablet-size check, both width and height are cast to float and so is the density divisor. In the sensor smoothing class, a cloned float array is cast back to float[]. They add noise and trigger lint warnings. The code should read cleanly while computing exactly the same results.

In isTablet, the pixel width and height are each cast to float, and then densityDpi is also cast to float before the division. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. The division stays floating-point, and yinch, xinch, the hypotenuse and the inclusive 5.5-inch cutoff all come out the same. The cast that matters is the one on the numerator. Without it the division would be integer division and would truncate, so I keep it and drop only the divisor cast.

In Smoothie.receiveValues, clone() on a float[] already returns float[], so the explicit cast is redundant there too. The clone itself must stay, because the comment explains that it keeps later changes to the caller's array from altering the stored sample.

Neither edit changes behaviour. A test could still pin down isTablet around the 5.5 threshold, and check that mutating an array after receiveValues leaves the stored sample unchanged.